Several callers reach into the `gj4` helper object for four operations that it does not provide today. They are uniform padding on all sides, a material3 Scaffold, a blocking coroutine run with a given context, and the index-overflow failure that `forEachIndexed` raises. Because of this, the screens that rely on them cannot build or run. Those entry points should exist on `gj4` and behave like the library functions they mirror.

Right now `gj4` only forwards the padding variants that carry a mask, `symmetric` and `sides`, through its short static names. Other code probably calls `gj4.O`, `gj4.l`, `gj4.W` and `gj4.g0` as well: likely the scaffold renderer behind `ScaffoldRestartLambda`, loops using `forEachIndexed`, and code dealing with coroutine contexts. None of those calls resolve. The names are unclear, so I keep each method a thin `@JvmStatic` forwarder, with a short doc comment on `l`, `W` and `g0` saying what it stands for.

`O` applies `padding(all.dp)` and takes no mask. `l` passes every argument unchanged to `ListFactory.scaffold`, default bits included, so that the handling of Scaffold defaults stays in one place rather than being copied here. I still need to check that `ListFactory.scaffold` copes with null slot lambdas. `W` wraps `runBlocking(context, block)`. `g0` throws `ArithmeticException("Index overflow has happened.")` and is declared `Nothing`, so callers can treat it as diverging.

Tests should cover four things:
- `O` produces the same padding on every side.
- `g0` throws `ArithmeticException` with exactly that message.
- `W` returns the block's result and runs it in the given context.
- `l` draws the same Scaffold as calling `ListFactory.scaffold` directly with those arguments.